The record button in the audio recorder view picks its stop and record icons by hard-coded integer resource IDs. These IDs break or show the wrong image whenever resources are renumbered. They are also unreadable. The button should show the correct icon on every build, and the code should say which icon it means.

In AudioRecorderView, updateRecordingState sets the record ImageButton's drawable through CompatUtil.loadDrawable. When recording it passes 2131230866, and when idle it passes 2131230865. Those look like generated R values fixed at one build. Any new or removed drawable can shift them, so the button would silently show some other image. The fix is to refer to the drawables by name, R.drawable.ic_stop while recording and R.drawable.ic_record otherwise. I'm assuming those are the icons meant. This is probably worth a check against the resources so I don't swap the two states.

The parent AudioPlayerView has the same habit. It uses literal IDs for the play, pause, rewind and fast-forward icons, plus raw ints for visibility, stream type and orientation. I'll replace those with their named constants in the same pass so the two views stay consistent. The logic doesn't change. A test should check that the button shows the stop icon while recording and the record icon afterwards, and that the recording label is visible and then invisible.